The pigeon registration test that picks a shed photo checks far more than the app's own behaviour. It asserts on the image compressor's output folder and file sizes, downloads the returned URL from the fake backend and compares bytes, and decodes the result to check its width. Those checks tie the test to a third-party compressor and to what the test server stores and serves, not to what the registration form does. The test should confirm only that the picked photo finishes uploading and that the form can then be submitted.

Right now `pickShedPhoto` builds a 600 by 400 noise bitmap, saves it as a PNG well over Luban's 100 KB threshold, feeds its path through `MatisseActivity.nextResult`, and returns the file. The registration test then waits for `form.shedPhotos.get(0).isComplete()`. After that it lists `RetrofitClient.getCompressDir()`, expects exactly one file there that is smaller than the source, fetches `form.shedPhotos.get(0).getUrl()` with a plain URL stream through the `download` helper, compares those bytes with the compressed file using `assertArrayEquals`, and decodes them with `BitmapFactory` to check for a width of 600.

Most of that checks Luban and the test server rather than the form. Whether the compressor writes one file, how small it gets, and whether it keeps the width are the library's choices. Whether the URL serves the uploaded bytes back depends on the fake backend. None of it is something the registration screen decides. The count check also depends on the compress directory holding nothing else, which is probably fragile if other tests or earlier steps leave files there. A change in the compressor's output would fail a test about registering a pigeon, which is the wrong place for that signal.

So I'm reducing the photo part to what the form owns. The picker result reaches the grid, the upload finishes (`isComplete()`), and the commit button then does its job. `pickShedPhoto` no longer needs to return the file, so it becomes void. The `download` helper, the `assertArrayEquals` and `BitmapFactory` imports, the `ByteArrayOutputStream`, `InputStream` and `Files` imports, `URL`, and the `RetrofitClient` import all become unused and should go. The helper still needs its large noise image, because the upload path goes through compression, and keeping the input over the threshold keeps that path exercised even though the test no longer checks the output.

The same tightening fits the neighbouring tests, and I'm doing those alongside. UpdateTest stops running the update library's `DownloadService` and comparing the downloaded file. Instead it checks what the app hands to `DownloadManager`: the versioned apk URL on the test server, and the target file `xgzhId.apk` in the external cache dir. TransferTest stops checking that the QR text starts with a fixed prefix and compares the decoded code with the `qrCode` the trade detail endpoint returns, so the test follows the server's value instead of assuming a format.

The remaining registration test should still show that a photo picked through the Matisse flow lands in `shedPhotos`, completes its upload within `waitUntil`, and lets the form submit afterwards. If uploads ever stop completing, that wait still fails. That keeps the regression coverage for the screen without tying the test to the internals of the compressor or the fake server.